The code imports ktor's `WeekDay` under the alias `DayOfWeek`. That name is easy to mistake for `java.time.DayOfWeek`, and it hides which type the day-of-week values really have. Code should use the real type name so readers and tooling see the actual ktor type, with no change in behavior.

`TimestampConverter` imports `io.ktor.util.date.WeekDay as DayOfWeek`. It then picks the day with `DayOfWeek.values()[(weekday + 7 - 2) % 7]`, which maps Calendar's Monday (2) to index 0 and Sunday (1) to 6. The class that holds the date fields uses the same alias for its `dayOfWeek` property and constructor parameter. The alias reads like `java.time.DayOfWeek`, which this file does not use, and that makes the type confusing. I'll import `WeekDay` directly and call `WeekDay.values()`. The index arithmetic stays exactly as it is. Another option is to rename things locally, but then the two files would disagree, so both switch together.

This is a type-name change only, so the enum constants and the mapping stay the same. If anything else imports the alias, it should probably be checked too. A test should pin the mapping: a Monday timestamp gives `WeekDay.values()[0]`, and a Sunday gives the last entry.